When a member's previous box couldn't be sent, the club management page sends them to a screen with their new box selection. That screen has a "contact support" control, but tapping it does nothing, so a member who is confused or unhappy about a held box has no way to reach help from the screen where they need it most. Tapping it should open the support help center, and this should be covered by a test.

The preview activity, IxdaTixManagementPreviewActivity, reads "wine_club_id" from its extras, sets the title to the new-selection string, and wires only the done button, which returns RESULT_OK and finishes. The contact_support view in its layout gets no listener at all, so a tap on it has no effect. The app already has a shared MultiActionClickListener in app.ui.listeners that other screens probably use to send people to support. I plan to attach it to contact_support, constructed with the activity and action 1, instead of building a hand-rolled ACTION_VIEW intent with a hard-coded URL here. That keeps the support destination in one place. I still need to confirm that action 1 is the one that opens the help center.

In ClubManageTest I'll cover the whole path rather than the preview activity alone. The test starts from a member whose box_previous has status PREVIEW_ERROR and opens the management page from the profile. It waits for action_button, clicks it, takes the intent started for result, builds the preview activity from that intent, and clicks contact_support. Then it checks that the next started activity is an ACTION_VIEW whose data string is the support URL the test fixtures expect. This proves that the error state reaches the preview and that support is one tap away. The done button's RESULT_OK behaviour stays as it is, so the existing tests for it should still pass.